The order repository gets its stored order events from the broad `Host` object and reaches JSON parsing through `JsonMapperHolder.JsonMapperInstance`. It should depend only on a small, dedicated event-store abstraction and the shared object-mapper provider. That keeps the class decoupled and lets tests supply fake events easily.

`OrderRepositoryImpl` takes `eventSource: Host` and calls `getAllEvents()` when it looks for aggregates with neither a completed nor a cancelled event. When building `aggIds` it parses each event's `rawData` into `Event` through `JsonMapperHolder.JsonMapperInstance.objectMapper`. Tying a repository to `Host` means any test or other wiring has to supply that whole object just to read a list of events. I'll change the constructor parameter to the new event-store interface and call its `getAll()`. For parsing, I'll switch to `ObjectMapperProvider.instance.objectMapper` so this class uses the same mapper access as the rest of the code. The `readValue` call into `Event::class.java` stays as it is.

The interface declares `getAll()` as returning a non-null `List<Event>`. That probably makes the `?: return@runCatching emptyList()` fallback dead code, and the compiler may warn about it. An empty list still ends up as an empty result through `groupBy`, so the behaviour is the same either way. Every place that constructs `OrderRepositoryImpl`, likely the DI module, has to pass an implementation of the new interface instead of `Host`. A test should feed a fake store containing open, completed and cancelled aggregates and check that only the open ones are returned. It should also cover an empty store.